Starting an export runs the same foreground-service launch code in two places: the Lucid board exporter and the Miro progress registry. Each builds the notification's open-the-app intent and the start intent for the service by hand. The two copies can drift apart. Starting an export should live in one place that every exporter uses. The behaviour must stay exactly as it is.

Today BoardExporter.export does the whole launch itself. It gets the app's launch intent from the package manager and clears its package. It wraps that in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls ContextCompat.startForegroundService on LucidExportService with ACTION_EXPORT, the export id, and Arguments that carry that content intent. ProgressFlowRegistry.startService repeats the same steps for MiroExportService. The only differences are the service class and the Arguments type, and each Arguments needs the PendingIntent as one of its fields.

I'll put a startExport helper in BaseExportService's companion, next to createCancelIntent and the intent constants. Both callers can't hand over a finished Parcelable, because the PendingIntent is built inside the helper. So the helper takes a lambda from PendingIntent to Parcelable. The flags, request code 0 and the `!!` on the launch intent carry over unchanged. Both callers then lose their PendingIntent, Intent and ContextCompat imports. A test should confirm that the started intent still carries ACTION_EXPORT, the id, and Arguments that hold the content intent.